The playlist pieces of server responses are read by a commerce icon helper. This covers a playlist's cover, its review state and the list filters. The account repository imports that helper from one package and the remote config repository from another, so playlist filters from the two sources may not be parsed the same way. I want one playlist-focused reader for covers, approval and filter options, used everywhere playlists are read. It should handle the several shapes the backend sends, and playlists that predate review should still count as approved. The recommendations loader should also accept id lists whatever their element type.

In AccountRepository, the playlist summary, the playlist list items and both mutation results get their icon, approval and filters from CommerceIcons. That is extractIcon, extractApproval and extractAvailableFilters, imported from app.ui.icons. RemoteConfigRepository calls a parseFilters on a CommerceIcons imported from app.commerce. None of this is about commerce. Two imports of the same name from different packages also make it unclear which filter logic each screen gets. I'll add one playlists object and route all of these calls through it. The other option is to patch the two CommerceIcons helpers separately, but that keeps the divergence.

The cover reader has to accept several forms. It tries cover_image, cover_url or playlist_cover directly. Failing those, it reads cover either as an object with url, image or src, or as a plain string. A collage object that only carries images names no cover of its own and should yield an empty string. The list item still falls back on the first track's image for previews, and that part stays as is.

For approval, a nested approval object wins over the top-level fields. A missing status means approved. Explicit is_approved, is_rejected and is_pending flags override what the status implies. status_code defaults to 1, 2 or 0. The label falls back to Persian text for each state. Public visibility defaults to isPublic && approved.

Filter options may be objects with key, id or value plus a label, name or title. They may also be bare strings that serve as their own label. Entries with a blank key are dropped.

Tests should pin down the following:
- a string cover, an object cover and a collage-only cover
- an empty status read as approved, with code 1
- a rejected status with is_public true still not visible
- explicit flags overriding the status
- mixed object and primitive filter arrays, including a blank key

loadRecommendations currently types its id parameters as List<Long> and Set<Long>. I'm widening them to star projections so callers holding ids of other element types can pass them in. I still need to check what api.getRecommendations expects and how it serialises these values. Non-Long ids must still reach the request in the same form.